At the end of the stream, the line reader returns an empty line, which cannot be told apart from a real blank line. Callers need a clear end-of-stream signal, like other line readers give. Separately, skip and available ignore bytes the reader has already buffered, so they report wrong counts.

Today readLineAsBytes gathers bytes into cbuf until a line end or until the underlying read returns -1. In both cases it returns cbuf.toByteArray(), so at end of stream readLine decodes an empty array into "". Message reading and the request loop can only guess that an empty cmd-id means the client went away. I want readLine to return null, as BufferedReader does, but only when n is -1 and nothing was collected. A last line with no terminator must still be returned, and an empty line ended by a newline must still be "". readLine then passes the null through instead of decoding it. Message.readMessage can turn that null into an EOFException, and the example server can catch that instead of checking for an empty cmd-id.

skip and available go straight to bis, but this class reads ahead into buffer. Skipping from bis alone loses the wrong bytes, and available undercounts. I first consume up to buffer.remaining() from the buffer. A negative n is clamped to 0 for the buffer step, but bis.skip still receives it unchanged. I pass only the rest to bis.skip, and available adds buffer.remaining(). Tests should check that reading after the last message throws EOFException, and probably that skip and available count the buffered bytes.